Going to the add-card screen from saved cards and pressing back rebuilds the saved-cards view, and stale events fire again. A past navigation reopens, the delete sheet reappears, or a delete result replays. Each event should act once, and returning should show the current card list.

The saved-cards fragment attaches its observers each time its view is created. LiveData hands a new observer the last value it holds, so coming back from AddNewCardFragment replays the old navigation event, the old show-delete-sheet flag and the old delete result. The cause is that these values stay set after they are handled. I'd rather not wrap them in a single-use event type across the view models, so each observer instead clears its source to null as soon as it handles a value and skips nulls. NavigationObserver clears shareResult, DeleteSheetObserver clears showDeleteSheet, and DeleteResultObserver clears deleteResult. Deleting a card also has to update cardsSize, probably so the rebuilt view shows the right count and does not show the view-more control.

In the tests, pressing back after the add-card flow should leave SavedCardsFragment on screen. After a delete, going to add-card and back should list Visa and Mastercard, hide viewMoreCards, and open no new dialog, so the latest ShadowDialog is still the same one.